Every log-upload response gets its "errorReason" extra logged twice: once as the gear error reason and once as the AR error reason. Glasses (AR manager) responses should fill only the AR reason, and all other responses only the gear reason. Today the log and the later handling cannot tell which device failed.

In handleLogResponse, errorReason and stringExtra both read the same "errorReason" extra whenever the intent is non-null. The existing comment even says so. As a result, a gear failure also looks like an AR failure, and an AR failure looks like a gear failure. The onReceive log line and whatever later branches check these variables probably act on the wrong device.

The action string is the way to tell the two apart, because AR manager responses arrive with the action "com.samsung.wearable.glasseslog_sm_response". I'll compute an isArResponse flag once. errorReason stays null when that flag is true, and stringExtra is read only when it is true. I considered keying off the "type" extra, but that extra only marks unitemanager buds responses, so the action is the clearer signal. A null intent still leaves both values null. I'll also update the comment.

Tests should check three cases. A glasses response with an errorReason yields only the AR reason. A gear response yields only errorReason. A null intent yields neither. The downstream uses of both variables still need a look to confirm none relied on the duplication.